The challenger activity no longer builds. The `ViewUtils` and `ApiConfig` helpers are now imported from single packages across the app, and the IM dispatcher's chat-listener calls have changed names. This screen still uses the old locations and the old method names. It needs to compile against the current helpers again and keep hearing chat messages while it is open, without a change in behaviour.

Right now `HSingChallengerActivity` imports `ViewUtils` from `ext` and `ApiConfig` from `util`. In `onCreate` it subscribes to chat messages with `ImMessageDispatcher.getInstance().addListener(this)`, and in teardown it drops that with `removeListener(this)`. Other screens are moving to `hh.ViewUtils` and `app.util.ApiConfig`, which were scattered across several packages (`ui`, `ext`, `extensions`, `helper`, `res`, `resource`, `util`, `utils`, `common`). So this file has to follow. Otherwise it refers to packages and methods that the rest of the build no longer agrees on.

The fix is a rename and nothing more. I point the two imports at `hh.ViewUtils` and `app.util.ApiConfig`, and I change the dispatcher calls to `registerChatListener` and `unregisterChatListener`. I don't want a local shim or an alias for the old names, because that would keep a second path alive. The pairing matters. Registration stays in `onCreate` next to the `EventBus` registration, and unregistration stays beside `EventBus.unregister(this)`, so the activity is never left attached after it is destroyed. A check still needed: do the new dispatcher methods accept this activity the same way the old ones did, meaning it still implements the chat-listener interface they expect? A build of the module confirms the imports resolve. A quick manual check that chat events still arrive on this screen and stop after it closes covers the listener rename.